After a user posts a clip, the feed flow test checks that the clip reached the user's profile only by querying the backend API. It never confirms that the profile screen in the app shows the new clip. The test should check this through the UI, the way a user would see it.

Right now, once the new item's caption shows up in the feed (the `feed_caption_$id` await), the test calls `/api/auth/me` to get the user id. It then checks that the first entry in `/api/media/user/$me` has the same id. That only proves the server stored the upload. It does not prove the app's profile screen lists the clip, which is the behaviour this UI test is meant to cover. An API assertion here adds little beyond the earlier server check on the item's caption.

I'll replace it with navigation. Clicking `home_tab_4`, which is probably the profile tab, then awaiting `profile_content_All` for the default "All" content view, and then waiting until some node with the text "my first clip" exists. I use `onAllNodesWithText` inside `waitFor` with a non-empty check, not `onNodeWithText`, because the caption may appear more than once. The feed screen may also still be in the tree, and a single-node lookup would fail there. This needs the `onAllNodesWithText` import.